The codebase is full of redundant casts, such as wrapping view lookups in a cast to View when the lookup already returns a View. This is noise that clutters reading and triggers lint and IDE warnings. We want these pointless casts gone across the project, with no change in behavior.

In ContactsFragment_.onViewChanged, searchEmptyView and empty are assigned from hasViews.internalFindViewById with an explicit cast to View. The lookup probably already returns View, so the cast does nothing except add clutter and an "unnecessary cast" warning. The same pattern shows up elsewhere: findViewById results cast to View, a ComponentProvider.get result cast to its own class, getAppComponent() cast to AppComponent, and cameraViewProvider.invoke() cast to View. The getAppComponent() one makes the AppComponent import in that file unused, so it has to go too.

I only drop casts that widen to a type the expression already has. The narrowing casts stay, such as BipRecyclerView, BipImageView, FloatingActionButton, FrameLayout and RelativeLayout, because removing them would not compile. The optional button lookup and its listener logic stay untouched. Since runtime behavior is unchanged, the check is simply that everything compiles cleanly and existing tests still pass.